BitmapFont stores the font's baseline position in a field called `margin`, which is misleading: it is the font's ascent, as the adjacent comment says. Rename it to `ascent` and update every reader, notably the GameScreen splash and prompt layout, so the name matches what it holds.

BitmapFont sets `margin` from `font.getBaselinePosition()` and derives `descent` as `font.getHeight()` minus that value. So the field is really the ascent, and the comment above it already says "ascent and descent of the font". Anyone reading `mediumFont.margin` in GameScreen would think it is padding. The bottom-of-screen text is placed at 315 minus twice this value, and the splash text box height is this value plus `descent` plus 5, which reads oddly under the name "margin". I rename the field to `ascent` rather than only adding a comment, so that callers explain themselves.

This is a pure rename and the values stay the same. The two GameScreen layout expressions keep their arithmetic. Because the field is package-private, other classes may read it too, and I still need to search the project for any other `.margin` uses on BitmapFont instances. A test should confirm that `ascent + descent` equals the font height and that the splash and prompt positions match the current layout.